Several anonymous-style callback classes still have numbered names like AiRoleSelectFragment_2 and AiChatFragment_14, which say nothing about their role. They should get names that describe their purpose, so the dispatch code that routes results to them reads clearly and is easier to maintain.

ResultDispatchConsumer switches on a case index and casts its target to a numbered callback class before calling a static helper. Case 2 goes to AiRoleSelectFragment_2.addCustomRole, which handles the role-list response. Case 0 goes to AiChatFragment_14.dispatchSelectLlm, which handles the LLM list fetched by model name. The numeric suffixes hide what each class does. The same classes are also named in FragmentResultConsumer, FragmentCallbackRunnable, and the fragments that construct them for OkHttp3Util requests.

I am renaming each class to describe its job: AiRoleSelectListCallback and AiChatLlmListCallback. Every cast and static call site has to change together, or the code won't compile. That includes AiRoleSelectFragment's doGet and AiChatFragment's doGet and its comment. The case numbers, argument types and method names stay as they are, so dispatch behaviour does not change. Other classes that are not shown probably get renamed in the same pass, so I should search for leftover references to the old names. A build plus any existing role-selection and LLM-list flows should confirm that nothing changes at runtime.